The daily reading alarm calls the support library's notification builder and back-stack helper through short, unclear names such as `h`, `m`, `h.d_2` and one-letter methods. These names do not match the `androidx.core.app` API, so the receiver cannot be built or maintained against that library. It should use the library's real names instead. The alarm should also take its reading from the same progress-store value the app now uses for today's notification. The notification should look and behave as it does now: same title, icon, sound, vibration and auto-cancel. Tapping it should still open Book at that reading.

Right now the receiver builds an Intent for Book and fills its extras from the progress store's current reading. It keeps only the part before the first '-'. It then assembles a back stack through an object typed `m`, calling `a(...)` three times for the factory, the parent stack and the next intent. It gets the pending intent with another `a(0, 134217728)`. After that it configures an `h.d_2` builder through `e`, `c`, `a`, `b` and more `a` overloads, and posts the result of `a()`. Which call does what depends entirely on argument types. The imports `androidx.core.app.h` and `androidx.core.app.m` are not the library's public classes, so this file is tied to names the real dependency does not provide.

The fix is to write these calls against the actual API. `m` is the task stack builder: a static factory taking a Context, then a parent-stack call with a class, then a next-intent call with an Intent, then a pending-intent call with a request code and flags. `h.d_2` is the compat notification builder. From the argument types, `e(int)` sets the small icon, `c` takes the title string, `a(Bitmap)` is the large icon, and `b` takes the content line. `a(Uri)` is the sound, `a(boolean)` is auto-cancel, `a(long)` is when, `a(PendingIntent)` is the content intent and `a(long[])` is the vibration pattern. The final no-arg `a()` builds. I map each call one to one and keep every argument as it is, including the raw flag and ringtone-type integers, so behaviour does not drift.

The reading source also changes. Both the extras and the content text now come from `getTodayNotif()` rather than `getCurrentReading()`. That method has to exist on the progress store with the meaning "reading for today's notification". The store is evidently being reworked alongside this, since other code is moving to calls like `getInstalled()`, so I still need to check how `getTodayNotif` is defined and populated. The split on '-' and `putReadingExtras` stay untouched. A value like "Genesis 1-3" still yields "Genesis 1". A value with no '-' passes through whole.

I considered adding a notification channel or other modernisation while I am here. I am keeping that out so this step stays a rename plus a data-source switch. `NotificationCompat.Builder(context)` matches what the old code constructed.

A test should fire the receiver with a stubbed progress store returning "Genesis 1-3". It should then assert three things. First, the posted notification's content text is the line-2 string, a space, and the full "Genesis 1-3". Second, the Book intent carries extras parsed from "Genesis 1". Third, auto-cancel, sound, vibration pattern and the content pending intent are all present. A second post from the same receiver instance should use the next id.